In the reseller form, the courier fetch's result does not show up in the update status the screen observes. The status stays idle because the component that publishes that result cannot reach this flow. The form should reflect the fetch outcome so users see progress, success or failure.

Right now `updateStatusMutable` is a plain `StateFlowKt.MutableStateFlow(idleState)`, and `updateStatus` is exposed read-only through `FlowKt.asStateFlow`. The comment I'm adding explains the need. `SearchStatusCollector` publishes the courier fetch's result into a flow it sees as a `ch.StateFlowImpl`. A bare `MutableStateFlow` probably isn't recognised as that type, so the result never lands in the status the UI reads. I'll wrap the existing flow with `ch.O0_2.of(...)` so the collector accepts it. The initial value stays `idleState`, and `updateStatus` stays derived from the same mutable via `asStateFlow`. That keeps observers unchanged. I'm choosing this over swapping the type everywhere because the field's users and `asStateFlow` keep working as they are.

I still need to confirm that `ch.O0_2.of` returns something `asStateFlow` accepts and that writes through the wrapper reach subscribers. I also need to check where `SearchStatusCollector` gets hold of this flow. A test should start the courier fetch and assert that `updateStatus` moves from `idleState` to the published result.